The chat code picks rows and text for each message by its raw integer type: 1, 2, 19, 24, 26, 27, 36, 37 and others. The left text row, the right text row, the chat adapter and the notification center each repeat these bare numbers. Nobody can tell what a case handles without looking the number up, and one mistyped value would quietly send a message to the wrong view. Every place should refer to message types by a readable name. No message should render differently afterwards.

Today `ItemLeftText.setData` switches on `info.getType()` using bare numbers. Types 1, 24 and 36 show the text in `etContent`. Type 2 shows the voice layout in `llContent`. Types 19 and 26 show the invitation text, 27 the comment request, and 37 the call layout. `SUPPORT_TYPE` lists 1, 24 and 2. The same numbers appear again in `ItemRightText`, in `LeChatAdapter`'s view-type mapping and in `ChatNotificationCenter`, and their meaning lives only in people's heads.

I'll give each type a named constant on `LeChatInfo`, because that class already carries the type through `getType()`. The names are `TYPE_NORMAL`, `TYPE_AUDIO`, `TYPE_MAKE_ORDER`, `TYPE_BLACKLISTED_USER`, `TYPE_INVITING_ORDER`, `TYPE_COMMENT_REQ`, `TYPE_RANDOM_MATCH_INDICATOR` and `TYPE_BIDIRECTIONAL_CALL`, plus the ones the adapter and the notification center need. A per-file enum or a private set of constants in each class would split the definitions apart again. A Java enum would also mean converting every `getType()` call. These constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. Each one must carry exactly the number it replaces. The job is pure renaming: the numbers and the grouping of `case` labels stay as they are.

The other files have to change in the same pass, so that no bare type number survives in the chat rendering or notification paths. `SUPPORT_TYPE` keeps its three entries, and the left and right text rows keep the same order.

A test should check each constant's value against the old number: `TYPE_NORMAL` is 1, `TYPE_AUDIO` is 2, and so on up to 37. It should also confirm that `getSupportTypes` still returns 1, 24 and 2. For each handled type, binding a message should give the same `llContent` and `etContent` visibility as before.